When a user has no patron tier, building their username with flair appends a null into the muted text. In Kotlin, appending a null to a builder adds the literal "null", so the word can show up next to usernames. A missing tier should add nothing in both username builders, whether the flair comes first or last.

In both buildUsernameWithFlair and buildUsername, the muted-text block appends patronTier directly. It does this once in the flairFirst branch and once in the else branch, so there are four call sites. patronTier is probably nullable for users without a patronage. Appending a nullable CharSequence or String to a StringBuilder or SpannableStringBuilder writes the text "null" instead of nothing. That is most likely how the stray word reaches the rendered name.

The smallest fix is to append patronTier.orEmpty() at each of the four sites. I could wrap each block in a null check instead, but appendMutedText would then be called with nothing to add. An empty append keeps the structure the same as it is now, and any muted span around it has no visible effect when empty. Nothing else has to change. A test should build a username with a null patronTier, with flairFirst both true and false, in both functions, and assert that the resulting text does not contain "null". It should also check that a non-null tier still appears.